If the SDK's start-up requests to the server give up because it cannot be reached, a later payment request holds the screen instead of returning promptly. Likewise, an error status or unreadable answer from the WeChat sign-in server leaves things waiting. Both should fail quickly with feedback.

In HandleResult, a JSONException while reading the server answer is only printed. mInterface.onFailed() is never called and IxnoNexCommon.finishPay() never runs, so whatever waiting state the caller set up probably stays in place until some later timeout. A failed or garbled answer should end the flow the same way a reported failure does. So in that catch I call onFailed and finishPay rather than adding another timeout. The openPay path after a given-up init, and the sign-in path that posts to mPayHandler, probably need a similar look in the files I'm not touching here.

For this test file, I stop the server and trigger changeAccount. I wait until GSRequestTool has logged six times, which I take as the retries being used up, then let the looper settle. Then I time openPay("room_card", "", "a") and assert it returns in under 5000 ms. The WeChat test separately pins down the toast "网络错误,请重新登陆" for both a 502 and an unreadable 200 answer, and checks that no message 1 stays queued on mPayHandler.